Several test classes in the jobs test package (PartnerShareEbookTest, SubscriptionTest, ForumTest) each carry their own identical private helper that collects the visible text of a view tree. When one copy is fixed or changed, the others can quietly drift apart. I want a single shared version that every test uses, so screen-text assertions behave the same everywhere.

Right now PartnerShareEbookTest, SubscriptionTest and ForumTest each define a private static texts(View). It walks the hierarchy recursively. For every TextView that isShown() it appends the text and a newline, and for every ViewGroup it visits the children in order. The copies are character-for-character the same. LocalServer is already the shared static-helper class these tests import call, signIn and idle from, so the natural home is a public static texts(View) there. That lets each test keep calling texts(...) unchanged through a static import. A base test class would also work, but these tests don't share a superclass, and the static-import pattern is already established.

The behaviour has to move over exactly as it is: same visibility check, same per-line newline, same traversal order. Otherwise existing assertions could shift. After moving it, I need to drop the imports that are no longer used in each test file. In PartnerShareEbookTest that means View, ViewGroup and TextView. I'll leave any that other code in a file still uses, such as View and TextView in SubscriptionTest and EditText in ForumTest. I'll also add the View, ViewGroup and TextView imports to LocalServer. The existing tests passing unchanged is the check.